On the home topic list, a pull-down refresh that fails hides the list and shows only the "nothing here" text. With the list gone, nothing is left to pull, so the user cannot retry. The list should stay pullable after a failure, with the empty-state text behind it, and the text should disappear once a later pull loads topics.

In the home fragment, DumFragmentB, onFailure checks whether data is empty. If it is, it sets the pull-to-refresh view to GONE and txtnull to VISIBLE. A pull-down probably clears the list before the request goes out, so a failed refresh lands in that branch. It removes the only thing that takes the refresh gesture, which leaves a dead end. The fix is to keep the refresh view visible and only reveal txtnull, which sits behind it. The success path then has to set txtnull back to GONE, or the text would linger after a good reload. The else branch, which decrements rowCount so the next pull-up asks for the failed page again, stays as it is.

The test should pin this down. In HomeTest I make the server answer AppGetTopicByPage with a 500, reset ShadowToast, pull down and wait for the "网络不佳，请同袍稍后重试" toast. Then I assert that the refresh view and txt_null are both VISIBLE. After publishing a topic and pulling again, txt_null must be GONE.